Two tests in the map-editing job suite are no longer wanted there. One drives the restricted-area editor and waits for the walls and zones to come back on the robot's map. The other saves per-room custom mode settings on the robot and then clears them. Both run the whole path from the editor screen to the robot and back, and they depend on whatever popup or dialog appeared last. That makes them heavy and hard to trust in this suite. The suite should drop these two scenarios and keep its remaining tests, such as the furniture screen check, unchanged.

Right now `restrictedAreasAreSentAndComeBackOnTheMap` opens `RestrictedAreaSettingActivity` through `mapScreen.rlRestrictEdit`. It taps the area, line and mode controls and picks `R.id.ll_nomop` from `getLatestPopupWindow()`. It then saves and polls until the sorted area types on `robot.getMap()` equal 1, 3, 5. `customModeSavesAndClearsEachRoomsSettingsOnTheRobot` selects room 1 in `CustomModeActivity` and sets radio buttons on `ShadowDialog.getLatestDialog()`. It saves, asserts clean times 2 and humidity 2, then reopens the screen, clears, confirms, and expects 1 and `0xFF`. Both tests reach for the "latest" popup or dialog, and both use `waitFor` before checking the robot state. That is a lot of coupling to window ordering and to timing for one test class.

I could rewrite them instead. For example, I could hold direct references to the popup and the bottom sheet, or wait on a narrower signal than the full area list. But the request is to take these scenarios out of this suite, not to redesign them. Patching the lookups would keep the same end-to-end shape. So I am deleting both methods and leaving the neighbouring tests alone, including `furnitureScreenShowsTheChosenPieceAndSize`.

Once they are gone, several imports may become unused: `Arrays`, `Collectors`, `AreaInfo`, `RadioButton`, `Dialog`, `ShadowDialog`, `RestrictedEditActivityBinding`, `CustomModeActivity` and `RestrictedAreaSettingActivity`. The same goes for helpers such as `room(...)`, `confirm()`, `select(...)` or the `robot` field. I still need to check whether other tests in the class use them before I remove anything, or the build will warn or fail on leftovers. No new test is needed. The class should still compile, and the remaining tests should run as before. Whether restricted areas and custom mode are covered somewhere else still needs a look, so that dropping these tests is a deliberate choice.